The share test for the home screen's "more" menu grants the storage permissions once, before it loops over the park_admin and road_admin accounts. That is not what a user sees. On a fresh install those permissions are missing, so sharing first asks for them. Because of this, the test never covers the permission prompt or what happens after the user accepts it. The test should start each account from a denied state, check that sharing asks for storage access, grant it the way a user would, and then confirm the share reaches the social sharing service.

Right now shareHandsTheScreenToTheSharingService calls grantPermissions on the application's shadow for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before the loop. After that it logs in as each account, clicks ll_img_more, finds the share entry, and checks that the "UMSocial" log contains "openShare from" plus the activity's simple name. Since the permissions are already held, the path where the app requests them and resumes only after the callback is never run. A regression there, such as the share never resuming after the grant, would pass this test unnoticed.

I'll keep the ShadowApplication in a local variable and call denyPermissions for both storage permissions at the top of every loop iteration. I deny per iteration, not once, because the second account would otherwise inherit the grant from the first and skip the prompt again. After the share item is clicked, I read shadowOf(home).getLastRequestedPermission(). I grant exactly the permissions it asked for, then deliver onRequestPermissionsResult on the activity with that request code, those permissions, and PERMISSION_GRANTED results. Granting on the shadow as well as calling the callback matters, because the share code probably re-checks permission state instead of trusting the result array. The existing log assertions then confirm the share actually went through after the grant.

The result array I pass has two entries. That assumes the app asks for both storage permissions in a single request, which I still need to confirm in the sharing code. If the app requests nothing, getLastRequestedPermission returns null and the test fails at that point, which is the behaviour I want it to pin down. The new code needs imports for PackageManager, ShadowActivity and ShadowApplication.